The park transfer detail screen cannot be reached through the app's ARouter path like the other enterprise screens, because it has no registered route. It should open at "/soil_enterprise/ParkTransportDetailsActivity" so that navigation from the transfer record list and tests can open it by path.

ParkTransportDetailsActivity already declares an @Autowired field for qrCode and takes its data from the presenter through getParkDetail. But the class carries no @Route annotation, so ARouter has nothing registered for it, and a build("/soil_enterprise/ParkTransportDetailsActivity") call probably fails to resolve. Giving the class a @Route with that path, using the same "/soil_enterprise/" group as the record list and the self-transfer steps, is the smallest fix. It matches how the sibling activities are being registered. Starting it with a plain explicit Intent would work but would leave out the path-based injection the field expects.

The test should open the record list, tap "查看详情" on the park row that has code PK20240001, and check that the started activity is ParkTransportDetailsActivity. The check should also confirm that qrCode arrives through injection. Whether the activity calls ARouter's inject in onCreate or in the base class still needs a look.